The header row of the Select Card bottom sheet and its close icon pick up whatever modifier the caller passes to `SelectCardScreen`. This makes the title row and the small close button look wrong or behave oddly. The screen's outer modifier should style only the outer container, leaving the inner elements laid out as designed.

Right now `SelectCardScreen` threads its `modifier` parameter into three places inside the `BaseBottomSheetDialog`: the outer `Column` (with 32.dp padding), the title `Row`, and the close `Icon`. Whatever the caller attaches, such as padding, size, background or test tags, gets applied again to the row and again to the 20.dp icon. That can shrink or pad the icon, double up spacing, or duplicate tags. Compose convention is that a composable's modifier parameter goes to its root element only.

So I keep `modifier` on the `Column` and start both the `Row` (fillMaxWidth, centered vertically) and the `Icon` chain (clip to CircleShape, clickable with the shared interactionSource and onSearchClick, size, padding) from a fresh `Modifier`. Their own settings stay the same. Call sites of `SelectCardScreen` probably still need a look, in case any of them depended on the leak. A UI test should pass a distinctive modifier, for example extra padding or a test tag. It should then check that the close icon keeps its 20.dp size, that the tag appears only once, and that tapping the icon still triggers `onSearchClick`.